User search results hand back the system-user id as a bare int. They also carry a list of group ids that callers don't need, and they lack the site role as a typed value, the domain id and the email. Callers want typed ids and these user fields directly from each result.

Today IUserSearchResult returns getSystemUserId() as an int, as an accessor separate from getId() inherited from IUserName. That lets system-user ids mix silently with other integer ids. Related code is moving to a typed SystemUserId: refresh tokens get one, and the image-URL map is now keyed by SystemUserId. So this interface should return SystemUserId as well. I'm dropping getGroupIds() and its List import, since group membership isn't something a search result should carry. In their place I add getSiteRoleObj() returning a SiteRole, getDomainId() as a nullable Integer, and getEmail(). The string getSiteRole() stays for existing callers.

Every implementation has to change its return type and add the new accessors. Implementations without a site role or domain id return null, as the javadoc says. Callers that compared or keyed on the int id need updating, and any use of getGroupIds() still needs a look. Tests should check that the typed id keeps its value and that the null cases hold.